On the 项目申报 (project declaration) screen, a project ticked by hand in the list of 待上报的项目 loses its tick as soon as the list is bound again, for example after pulling down to refresh. Every box snaps back to the select-all state, even though the project is still chosen for reporting. The user can then no longer see which projects are selected. A box ticked or unticked by hand should keep that state across a reload until the user presses select-all or unselect-all again.

Today ProjectDeclareAdapter keeps a single boolean, isSelect, for every row, and getView sets each checkbox straight from it. The click listener only passes the new state on through setOnCheckedData.getCheckedData, along with position, rptYear and projId. The adapter itself stores nothing per row. So any rebind, whether from notifyDataSetChanged, a refresh or recycling a view while scrolling, resets every box to isSelect. The selection the caller tracks and what the screen shows then disagree.

I'll keep a map of the hand-set states inside the adapter, keyed by projId and not by position, because a reload can reorder or replace the list, and the id is what the selection callback already carries. At bind time a row uses its entry in the map if one exists and falls back to isSelect otherwise. The click listener records checkBox.isChecked(), which already holds the new state when the listener runs. I could store a boolean on each RecordsBean instead, but a refresh probably builds fresh bean objects, so the ticks would be lost again. selectedAll must clear the map when it flips isSelect, so that select-all and unselect-all override every hand tick. Otherwise a row ticked by hand would ignore select-all. One edge case: a project that drops out of the list after a reload leaves a stale entry in the map. That does no harm, because nothing reads it unless that id comes back.

The test should tick the 待上报的项目 checkbox, pull down on refreshLayout, wait for the load, and assert that the box is still checked. Then it should confirm and expect "上报成功", to show that the selection the caller holds still matches what the screen shows.